The goods/SKU selection bottom dialog has a few rough edges. Tapping "add to cart" can crash when no SKU is selected, because the product image URL it reads is missing then. After the selected count changes, the submit button's state is not refreshed, so it can lag behind the selection. The hint-height animation keeps running after the dialog's view is destroyed. The dialog should never crash on add-to-cart, should keep the submit button in sync with every selection change, and should not animate after teardown.

In the add-to-cart branch, the click handler reads the image URL from the tag `R.id.imageView` on the `img` view. It does this with a hard cast to String. The comment there claims `updateImage` always runs first via `initView`, but when no SKU is selected the tag is probably never set, or is set to null, so the cast throws. I'll switch to a safe cast that falls back to an empty string and fix the comment to match. It still needs a look whether `onAddToCartAnimate` handles an empty icon gracefully, though an empty string is better than a crash.

The method that calls `updateSelectedCount`, `updatePriceText` and `updateImage` before notifying `onSelectedCountChanged` never refreshes the submit button. So the button can show a stale state, for example enabled with nothing valid selected. I'll call `updateSubmitButton()` there alongside the other refreshes, placed before the listener callback so the UI is consistent when the host reacts.

The hint height animation is a fire-and-forget `ValueAnimator.ofInt(oldTextHeight, textHeight)`. Its update listener touches views, so if the dialog is dismissed mid-animation it keeps poking views of a destroyed fragment. I'll keep a reference in a nullable `hintAnimator` field and cancel it in `onDestroyView` before calling super. Cancelling is simpler than guarding every update with view-null checks. Tests should pin down that tapping add-to-cart with no SKU selected does not crash, that the button state follows count changes, and that dismissing during the animation does not touch views.